The rankings screen's pager uses an adapter class named HomePagerAdapter2, which says nothing about what it does: it serves the rankings fragments, not the home screen. It should carry a name that reflects its rankings role, so the code is easier to read and maintain.

RankingsActivity builds its ViewPager2 adapter from HomePagerAdapter2, a FragmentStateAdapter that pulls in OdiRanksFragment and RankingsFragment and takes the support FragmentManager and the activity's Lifecycle. The adapter only does rankings work, yet the name points to the home screen and the "2" suffix tells nothing. That invites confusion with any real home pager. The fix is a pure rename of the class and its constructor to RankingsPagerAdapter. Its behaviour, the superclass call and the fragment wiring stay as they are.

In this activity I change the import and the single place it is built. The local variable was already called rankingsPagerAdapter, so only its type changes. I still need to search the project for any other references to HomePagerAdapter2, since a leftover one would break the build. The tab-to-position mapping comment in the activity does not change. No new test is needed beyond confirming that the build succeeds and the rankings tabs still show the same fragments.